The settings store that the SMS backup check reads from, and which many other features use for per-account switches, has the unclear name ConfigStore2, and nothing in that name tells it apart from ConfigStore. Callers should use a store whose name says it holds personal, per-user settings, without changing behaviour.

Right now the SMS backup gate in SmsTaskManger returns true only when context is non-null, the user is logged in, and ConfigStore2 has "sms_backup_checked" set, defaulting to false. The same store also backs the notification switches, contact and call-log backup flags, the device-bind check and the settings checkboxes. BaseSettingsItemView imports both ConfigStore and ConfigStore2, which shows how easily the two get confused. I want every caller to read through PersonalConfigStore instead, keeping the same keys and defaults. Here that is "sms_backup_checked" with false. Call sites that use the one-argument getBoolean, such as RestTaskLauncher and ClusterLoaderCallbacks, need the same switch.

The key risk is persistence. If PersonalConfigStore is not backed by the same storage as ConfigStore2, users who already enabled SMS backup would silently read false. I still need to check that before treating this as a pure rename. Every remaining import of ConfigStore2 also has to move in the same change, or the build breaks. A test should pin that a logged-in user with "sms_backup_checked" stored as true passes the gate, and that an unset key or a logged-out user does not. The lock test that reads "is_inputpassword_correct" should keep passing against the new store.